The manager's page tests each repeat the same setup and teardown by hand. A static @BeforeAll installs the sample tree and starts auto-answering dialogs, and a matching @AfterAll drops the tree. Every copy has to remember both halves, and the install directory, port setup and file writes all go through static state in a helper that lives in the basic package. I want one reusable, per-class test fixture that other test packages can use too. It should own the sample install and its lifecycle, so test classes stop duplicating the boilerplate.

Right now PageOfMysqlServiceTest, like its siblings, imports every static member of com.calrovik.manager.basic.ManagerKit. It calls useSampleInstall() and answerDialogs() in @BeforeAll and dropSampleInstall() in @AfterAll. It reaches the install tree through a static `install` Path to rewrite model-database.xml. Because that state is global, the lifecycle lives in each test class, and nothing ties setup to teardown except discipline. The helper also sits in the basic package, which probably blocks tests in other packages from reusing it cleanly.

I'll move ManagerKit up to com.calrovik.manager and make it a JUnit 5 extension. It gets registered with @RegisterExtension as a static final field, so it handles install and drop per class, and it keeps the directory as an instance field `dir`. I prefer this to a shared base class because tests keep their own hierarchy, and the class-level static registration keeps one install per class, as before. Instance-bound operations become instance methods: tomcatPort, servicePort, write, runMain, and a combined ports(...). Stateless UI helpers like field, click, waitFor, window and find stay static, so the static import remains and only changes package. A child JVM main that used answerDialogs() now creates its own kit and calls startAnswering(). PageOfStatusTest still needs its own @BeforeAll, but only to set ports.

waitFor's condition probably should not force checked exceptions, so status()/text() helpers can drop `throws Exception` and the try/catch wrapper goes away. This Mysql test must still restore model-database.xml in its finally block, because the install is shared by the whole class. A check that the page state still reads 正在运行 against the real database confirms the fixture installs before the first test.